The listings module has an agency picker screen that cannot be opened the way other screens are. Its dependencies never get injected. Picking a loaded listing's agency by name and returning it to the caller therefore fails. This screen needs the same injection support as the existing agency screen, so the picker works end to end.

In the generated app component, each activity and fragment is bound to an injector built from BaseActivity_MembersInjector or BaseFragment_MembersInjector, using androidInjectorProvider and viewModelFactoryProvider. An AddAgencyActivity is already bound, but that name resolves to one class through an import. The listings version, com.ixrotor.main.listings.ui.activity.AddAgencyActivity, is a separate class with no binding. When it starts, its injection lookup probably finds nothing, so its view model factory is never supplied and the screen cannot load agencies.

The fix is to add one more binding for the listings class, using the same BaseActivity_MembersInjector factory. I use its fully qualified name because importing it would clash with the existing simple name. I am not replacing the existing binding, because other callers still use that class. A Robolectric test should launch the listings picker and type part of an agency's title. It should then click the matching row, call done, and assert RESULT_OK with exactly one Agency whose id matches the listing's agency.